This overlay launcher no longer lines up with the rest of the ad code. Its constructor, the field holding the base web view, and the local used in `enable` all still use the old web view type. It also still calls the old popup helper and the old listener-setter names. Other classes, such as the screen position reporter, the download confirm dialog and the empty native adapter, now take the current web view type, so this class is out of step and the module does not build. I want the launcher to work against the current types while keeping the same overlay behaviour.

Today `enable` takes the component holder from `componentFuture`. If `adWebView.zzadh()` is true and the `RECREATE_OVERLAY_WEB_VIEW` flag is on, it builds a fresh web view from `adRequestConfig.adSizes` and registers gmsg handling for the holder's tracker. It then shows a dismiss popup over the view, binds the view to the presenter, and attaches a content-data listener and a visibility listener through `zzacs()`. Last, it calls `zzb` with the video config's description and title. In every other case it reuses the stored `adWebView`. The flow is fine. What no longer fits is the types: neighbouring classes already take `OO0OOoo` for the web view, while this class still declares and accepts `AdWebView3`.

I'll switch the field, the constructor parameter and the `readyWebView` local to `OO0OOoo`. I'll also move the popup and listener wiring onto the current classes: `o00O0` with its `O000000o(context, view)` for the popup, and `o0O` and `oo0oO0.O000000o` for the two listeners. I won't keep thin aliases for the old names. That would leave two parallel sets of types for the same objects, which is the split that breaks the build now. The meaning of these short names is unclear to me, so I'll keep the control flow and comments as they are, to make the mapping easy to check.

The main risk is `zzacs()`. Both listener setters now go through the same name `O000000o`, and the screen position reporter calls that name again with two ints to set the offset. Which listener gets attached therefore depends only on overload resolution. I still need to confirm that the `o0O` instance and the value `oo0oO0.O000000o` returns match distinct parameter types, so the content listener and the visibility listener cannot collide. A test should check both branches. With the flag on and `zzadh()` true, a new view is built, bound, and gets both listeners plus the `zzb` call. Otherwise the original `adWebView` is used as is.